Storing data through the key-value store is unreliable. Writing a large value to a key that has never been stored fails outright. A failed directory update can still be reported as success. Putting an InputStream can store empty or truncated data, because the stream is already consumed by the time it is written. Puts should succeed for new keys, report failures honestly, and store the full stream contents.

In putInFile I currently bail out with false whenever remove(key) returns false. Remove probably returns false when there is nothing to remove, so a fresh key that belongs in file storage can never be written. Clearing any old entry is only a precaution here, so I call remove(key) and ignore its result. In storeInDirectory, the else branch returns whatever remove(key, dataStorageType) returns. A successful cleanup therefore comes back as true even though the directory write failed. After the cleanup I return false so the documented contract holds, and I update the KDoc to say so.

The stream overload of put hands the InputStream to dataIsLarge and then passes the same stream on to storage. If the size check reads the stream, the later write sees it already consumed. I also can't count on mark/reset being supported. I read the stream into a byte array once inside use, so it is closed. I size-check the bytes and give each storage path a fresh bytes.inputStream(). This buffers the whole payload in memory, which I accept. I still need to confirm that a dataIsLarge overload taking a ByteArray exists. Tests should cover three things: a large stream round-trips intact; a first put of large data to a new key returns true; and a simulated directory write failure returns false and leaves no data behind.